XRecyclerView can crash when RecyclerView needs a second view holder for the refresh header or the load-more footer, for example while a change animation runs. There is only one header view and one footer view, and the second holder cannot take them while the first still has them attached. Creating a holder for either view should always work.

Right now onCreateViewHolder wraps the single refreshHeader or loadingMoreFooter instance in a new FixedViewHolder every time it sees TYPE_REFRESH_HEADER or TYPE_LOAD_MORE_FOOTER. That is fine the first time. But RecyclerView sometimes asks for another holder of the same type while the old one is still attached, for instance for the post-layout copy in a change animation. The view already has a parent then, and adding it again fails. I could give each new holder a fresh header view instead, but the header and footer carry refresh and loading state and are referenced directly. So the better choice is to detach the view from its current parent and let the new holder take it over. That also means merging the two branches so the header and footer share one code path.

The risk is the old holder. It still points at the same view, so whatever RecyclerView does with it later (recycling, or finishing an animation) needs a look to be sure it does not reattach the view or otherwise disturb it. Other parts of the adapter may also assume the view is always attached and should probably be checked. A test should notify a change on the header or footer position with the default item animator running, and check that no exception is thrown. It should also check that the header or footer ends up shown exactly once.